When a user without prime taps a prime theme in the online theme store, the app starts an activity with the action com.welrovan.lib.theme.ACTION_SHOW_PRIME. The theme store test checks only that action name. It does not check that Android actually routes the action to the app's own prime upgrade screen, or what happens after the user goes through that screen. A broken manifest entry or a regression in the upgrade flow would pass unnoticed. The test should cover this path end to end and confirm that the prime theme stays gated afterwards.

Right now the test clicks the prime forest theme in themes.onlineView.gridView and checks that the next started activity carries the prime action. It then clicks the free ocean theme and checks the download offer. The intent is never resolved, so nothing ties the action to an actual screen. That routing probably depends on an intent filter declared elsewhere, and I still need to confirm it is in the manifest Robolectric loads.

I'll add one more tap on forest before the existing one and keep the intent it starts. I'll resolve it with the app's package manager and assert that the resolved activity name is UpgradePrimeDialogActivity. Then I'll build that activity with the same intent via Robolectric, tap R.id.yes, and call HomeStart.settle so any posted work finishes. After that I'll assert that AppUtils.shouldShowAds on the upgrade activity reads false, which is the state the test expects after that flow, and finish the activity. I'm deliberately not pulling in how purchase state is decided. The test only needs to pin the outcome the user sees.

Order matters here. Calling getNextStartedActivity consumes the first intent, so the existing forest tap that follows still checks its own started activity. That tap now also proves the gate holds after the trip through the prime screen: forest still opens the prime action rather than a download. The ocean check stays as it is. The new imports are assertFalse, AppUtils and UpgradePrimeDialogActivity. If resolution returns null, the test fails with an exception instead of a clear assertion. That is acceptable, since it points straight at the missing routing.